The cancel-order screen crashes in two situations. When new three-board trading is enabled and an order row for a three-board market is opened while the screen is hosted by anything other than the common stock trade activity, it throws a ClassCastException. Cancelling an order whose category has no matching cancel request throws a NullPointerException. In both cases the screen should stay usable rather than crash: the three-board case should fall back to opening the three-board trade screen, and an unsupported cancel should send nothing.

In the two row-handling switches, cases 9 and 10 check only `AppConfig.isSupportNewThreeBan()`. If it is true, the code casts `getActivity()` to `TradeCommonStock`, sets `stockCode`, calls `switchTab` (1 in one place, 0 in the other) and returns. The existing comment already admits this. The cast only holds when the host is a `TradeCommonStock`, and any other host throws. So I'm adding an `instanceof TradeCommonStock` check to the same condition at both sites. When the host is something else, control drops into the code after the `if`, which should open the three-board trade screen. I still need to confirm that the fall-through path builds the right screen for both cases and does not itself assume the host type.

The cancel method starts with `out` as null and fills it only inside category-specific branches. Those branches cover categories 2, 1, 11132, 4097, and titled 12912 and 12344. Any other category reaches `new CryptoPacket(out.getBytes())` with `out` still null. I'll add a plain early return when `out` is null, placed right before the `TradeRequest` is built, and update the comment to say nothing is sent.

I could have made the unsupported case show an error or disabled cancel for those rows. Returning matches how the method already returns silently when `TradeUtils.isLoggedIn()` is false, and it keeps the change small. I'll also check whether the caller shows a "sending" state that would now hang with no response.

Tests should pin down three things:
- Three-board rows under a non-`TradeCommonStock` host open the trade screen.
- Under a `TradeCommonStock` host they still switch tab.
- An unsupported category leaves `request` unset.